The view-type dispatch in the CsAdapter's onCreateViewHolder compares against a bare literal 3 for the question-item layout, while the other branches use named type constants. Hard-coded numbers like this hide intent and make it easy for the dispatch to drift out of sync with the declared view types. Every branch should compare against a named view-type constant.

Right now onCreateViewHolder checks TYPE_TITLE and TYPE_LIST_ITEM by name, then falls to a raw comparison with 3 to build a VHQuestItem from cs_question_item. Anything else becomes a VHQuestListItem. The literal probably matches a declared question-item constant, but nothing ties them together. If that constant is ever renumbered, the magic number silently routes question rows to the wrong holder. I'll compare against TYPE_QUEST_ITEM. I still need to confirm it exists and equals 3 so behaviour stays identical, and that getItemViewType returns that same constant.

I'm keeping the nested ternary rather than moving to a switch, to keep the edit minimal. The same kind of cleanup, replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in BaseActivity's addView, goes alongside it. A test should check that each item type maps to the expected ViewHolder class, especially that the question type yields VHQuestItem.